When an appeal carries photos named by imageNameString, the submitted appeal does not point at the right stored photos. It either repeats whatever the gallery result left behind or lists nothing. Each named photo should be referenced by its place in the user's appeal photo store.

In the branch where imageNameString is not empty, the activity clears imagePathList and refills it with the bare names from splitting on ";". The comment there says this replaces whatever the gallery result put in the list. uploadedUrls is never touched in this branch. Whatever it held from earlier stays put, and nothing matching the new names is added. submitAppeal runs only after ImageUploadTask.onFinished, and it probably reads uploadedUrls. So the appeal text probably goes out with stale photo references, or with none at all.

I'll clear uploadedUrls alongside imagePathList. For each name I'll add AppConstants.appealImagesDir, then uid, then the name, joined with File.separator. The two lists then stay in step. I build the location directly because the names and uid are already known here, so nothing has to come back from the upload task. The split behaves the same for both lists, so any odd entries from stray separators land in both, and that is worth a look. A test should file an appeal with one photo and check that the recorded appeal names that photo under the user's directory.